When one stored analytics row cannot be parsed, the reporter gets the batch and the stored rows out of step. It deletes the wrong stored rows after upload. A row that was sent can stay and be sent again. A row that was never sent can be dropped. Each stored row should be deleted only after its own event is sent. Rows that cannot be read stay stored.

The tick in AnalyticsReporter2 loads every stored CollectDataEntity and parses each content into paramsList. A row that fails to parse is skipped with a printed stack trace. The call to uploadEvents then pairs paramsList.subList(0, end) with storedEntities.subList(0, end). One bad row shifts the two lists against each other. The entity list then holds the unparsable row and misses the last parsed one. Uploading and deleting by that list is wrong. I keep a second list of the entities that did parse, filled at the same moment as paramsList so the indexes match. I slice that list with the same end. Filtering bad rows out of storedEntities afterwards would mean parsing twice. Deleting bad rows outright would change behaviour nobody asked for. So an unreadable row simply stays.

The test needs to pin this down. It places an unparsable row first, ahead of more than one batch of good rows. It checks that the first batch still has 1000 events and that four rows remain afterwards. After the next tick the only row left should be the "not json" one. The second batch should be e1000, e1001, last and next, in order.